Panels in the renderer can only be drawn from inside the renderer module because their item class is hidden, so other modules such as the editor cannot reuse the same panel rendering. Panel rendering should be available to those modules. It also needs to keep working with the reworked shared colour helpers and image loader: the same background colours in light and dark mode, and the same emoji icons.

Today `RenderPanelItem` is `internal`, so it can't be used outside its module. I'm also moving the shared helpers to an extension style. In `ColorUtils`, `toColor` and `toDarkCustomColor` become extensions reached through `with(ColorUtils)`, and the panel-type background lookup becomes `type.getBackgroundColor(tokens)`. `GlideImage` now takes a non-null `url` instead of `imageUri`, and a non-null `contentDescription`. So I'm making the class public and updating every call site in this file. For the emoji fallback, the nullable `url` and `fallbackText` go in as `orEmpty()`. I should check how `GlideImage` handles an empty URL. It probably fails the load rather than crashing, but I haven't confirmed that.

`getBackgroundColor` currently calls `isDarkMode()` and reads `AtlasTheme.tokens.background.information` inside the `runCatching` block, which wraps them in a try/catch. Compose doesn't support composable invocations inside try/catch. Rather than keep that shape, I'll read dark mode and the information token once at the top of the function and use those values inside the lambda. The result should not change. A typed panel uses its token colour. A custom colour is used as parsed in light mode and converted by `toDarkCustomColor` in dark mode. A missing colour in dark mode, or one that throws while parsing, falls back to the information background. A missing custom colour in light mode also ends up on the information background through the outer elvis. Tests should pin down each of these cases.